The login-state fields on UInfoController are named sessionKey, accessToken and appKey. In fact they hold the ccid, eid and urs values the server returns, so call sites such as WebHelper's userstatus payload are hard to read and easy to misuse. The fields should carry names that match the data they hold.

When the user is logged in, WebHelper builds the userstatus JSON for web pages. It fills "ccid" from UInfoController.sessionKey and "urs" from UInfoController.appKey. The login test shows the mapping. The server's "eid" lands in accessToken, key "2" (the ccid) lands in sessionKey, and key "4" (the URS account) lands in appKey. None of those names says what the field holds, so every reader has to translate. I am renaming the fields to ccid, eid and urs. The values and the JSON keys the page receives stay the same.

The rename reaches every reader. That includes LiveEntryHelper's log line, the ccid comparisons in RoomStateController and RoomInfo, and the play URL in LivingRoomActivity. It also covers RealNameApi's urs field and the UserSettings accessors, which I am renaming from getUinfoFirst and the others to getLoginUid, getLoginEid, getLoginCcid and getLoginUrs, along with their AppController callers. The existing tests only need the new field names. LoginManagerTest should still check that eid, ccid and urs are filled from the reply.